Saving an IPSecConfigProps object can wipe its AH and ESP cipher suite name lists. If those multi-valued attributes were never read from the database before the save, the store deletes all stored rows and writes back nothing, so data is lost. Saving must keep the existing names.

When the object is written, each multi-valued attribute is rewritten in full. All rows for this id are deleted through prepared statements such as IPSecConfigProps_deleteMultiAttributeAhCipherSuiteName, then the current in-memory list is inserted. The delete count is deliberately not checked. That only works if the in-memory list matches the database. These lists are probably loaded lazily, so an object saved after changing only scalar fields still holds an unloaded or empty list, and the rewrite erases the stored cipher suite names. The fix is to call dbLoadAhCipherSuiteNames() and dbLoadEspCipherSuiteNames() right before each delete-and-insert block. This forces the list into memory first. The load methods probably return early when the list is already loaded or has been changed locally, but I still need to check that they do not overwrite pending edits.

The other route would be to skip the rewrite when the list is unloaded. That needs a "dirty" flag the code does not clearly offer, so loading first is simpler. Other multi-valued attributes in this file or similar classes may need the same guard. A test should store an object with AH and ESP names, reload it, change only a scalar field, save it again, and check that both lists are unchanged. A second test should confirm that edits made before the save are kept.